When a user picks opaque white (#FFFFFFFF) in a color picker preference, the choice is lost. On reopening the settings page, the preference shows the default summary as if no color were chosen. White is a valid accent color, so a saved white should read back and display as white.

Today onSetInitialValue reads getPersistedInt with the default value (or -1 when it is not an Int) as the fallback and maps any -1 to a null currentValue, so the summary and preview fall back to the default state. The trouble is that -1 is also the int value of opaque white, 0xFFFFFFFF. A persisted white therefore cannot be told apart from "nothing stored", and it collapses to null. The class comment and the constructor comment both state this ambiguity, so they need rewording to match the new behavior.

I'd rather not change the sentinel value or the storage format. Either would touch existing stored preferences and the default attribute handling. Instead, I check whether the shared preferences actually contain this key. A -1 only becomes null when nothing is stored. The neutral button already removes the key, and the test asserts that with contains("pref_launcher_accent_color"), so "cleared" still maps to default. sharedPreferences may be null, so I use a safe call and compare to true. The test should enter FFFFFFFF, confirm with the positive button, and assert that a fresh preference's summary reads "#FFFFFFFF".